The actions container in the accept/deny binding is exposed as `actionsLayout`, which breaks the `layout`-prefix naming other view fields are probably expected to follow. It should be renamed so the field name is consistent, and the job detail screen should keep hiding the actions row exactly as it does today.

Right now AcceptDenyBinding declares a public final LinearLayout field `actionsLayout`. The constructor assigns it from bindings[0], which is the root of the binding, and then clears its tag. JobDetailActivity reaches through `binding.acceptDenyLayout.actionsLayout` to set its visibility to View.GONE when the accept/deny actions should not be shown. The name puts the view type last, while the wanted convention puts the `layout` prefix first. Only the name has to change: I keep the same bindings index, the cast and the setTag(null) call, and I update the caller in JobDetailActivity.

A generated binding field name usually comes from the view id in the layout XML. So the id in the accept/deny layout probably needs to become something that maps to `layoutActions`. That file still needs a look, or the next build will regenerate the old name. I should also search for any other code that reads `actionsLayout`, because a missed reference fails the build. No behaviour should change. A test should confirm that the job detail screen still hides the actions row in the same case as before.